The user tab and the other fragment helpers call fragment members with unclear one- and two-letter names, such as q(), K() and L(). UserFragment also extends an unclear base class, r_2, and overrides methods named A, C, D, u and w. This makes it hard to tell what the code does and ties it to an unusual base type. The fragments and their background tasks should use the standard AndroidX Fragment class and its usual lifecycle and accessor methods. Behaviour stays the same: a fragment that is no longer attached gets nothing posted to it.

Today UserTabTask's background work checks fragment.q() before posting to fragment.K().runOnUiThread. It does this when confirming a delete, when loading the user list, and when refreshing the current-user view. onUserDeleted shows its toast through fragment.L() and invalidates the menu through K(). From how they are used, q() probably answers "is this fragment attached", K() probably returns the host activity, and L() probably returns a context. UserFragment itself extends r_2. Its onResume equivalent, D(), sets a field H directly rather than calling a super method.

The cleanest fix is to make UserFragment extend androidx.fragment.app.Fragment and override the lifecycle methods under their real names: onCreate, onCreateView with its Bundle parameter, onResume calling super.onResume(), onPrepareOptionsMenu, and onOptionsItemSelected. Every caller then maps across one for one. q() becomes isAdded(), K() becomes requireActivity(), and L() becomes requireContext(). I prefer this to getActivity() with null checks. The code already guards every post with an attached check, and requireActivity() keeps these call sites short. The comments that mention q() need to name isAdded() so they stay accurate.

One edge case stays as it is. There is a small window between isAdded() returning true and requireActivity() running on the worker thread. A detach in that window would make requireActivity() throw. The guard shape does not change here, so I am not widening the risk. The toast in onUserDeleted calls requireContext() without a guard, as it called L() before. That probably depends on the method running while attached, and it still needs a look. Other classes that take a fragment need the same renames. These include ScoreLoader, StatsLoader, ScoreSaveTask, DateSelectListener and UserUiUpdateTask. Their fragment classes probably move off the same base type too.

A test should pin down four things. The delete confirmation is posted only when the user row exists and the fragment is added. Nothing is posted when the fragment is detached. onResume still starts a user-list reload and refreshes the current-user view, and the options menu is inflated only when a user is signed in.